The chat screen's callbacks have names that say the wrong thing. The adapter's listener methods are named after media playback (prepared, completed, resumed, started, paused, stopped). In fact they fire on retry clicks, on message selection changes and when a row is shown. The "accepts" filter method is really the hook for a stored chat message. "clearSelection" only leaves selection mode, and the call helpers carry bare numeric suffixes. Anyone reading or extending the chat code is misled. I want every one of these named for what it does, with no change in behaviour.

Today ChatAdapter calls its listener in places that have nothing to do with playback. A tap on the received retry view calls onPlaybackPrepared and then shows the progress bar. A tap on the sent retry view calls onPlaybackCompleted. Emptying or filling the selection calls onPlaybackResumed or onPlaybackStarted. getView calls onPlaybackPaused for the last row and onPlaybackStopped for every other row. In ChatHistoryActivity those handlers start download tasks, resend from getLocalPath, toggle the call buttons, and drive the new-message badge through scrollPending. The names only make sense if you already know all this.

StanzaFilter.accepts reads like a plain predicate, but its implementers use it as a "message stored" notification. ShowCallHistoryFragment even logs "enter chatMessageStoredInDB" inside it. EditGroupContactsActivity, ViewGroupInfo and SendToChatHistoryContactsActivity only refresh their lists and return false. clearSelection in the adapter only sets selectionMode to 0, and its doc comment says selectedItems is not cleared. That is why every caller clears selectedItems by hand first. startCall2 and startCall3 have suffixes that tell nothing.

The plan is to rename them. The listener methods become onRetryDownload, onRetrySend, onMessageDeselected, onMessageSelected, onLastRowShown and onEarlierRowShown. accepts becomes onChatMessageStored. clearSelection becomes exitSelectionMode. startCall2 and startCall3 each become plain startCall inside their own activity. The code suggests one other route for clearSelection: make it also clear selectedItems, so the name fits. That would change behaviour at the call sites that clear first, and it mixes a refactor with a logic change, so I keep it to a rename. I also keep the interface type names as they are for now and limit this pass to method names. Whether PlaybackListener itself should be renamed still needs a look. I could leave the names and add comments, but the misleading names at every call site would stay.

Since this is a rename only, the main risk is missing an implementer or caller. The @Override annotations help here: any implementer I miss fails to compile instead of quietly keeping the old method. I still need to check the whole project for other classes that implement PlaybackListener or StanzaFilter. I also need to check for anything that refers to these names as strings. Comments that mention the old names must follow. The scrollToBottom doc in ChatHistoryActivity, the getView comment in the adapter, and the onResume comment in ViewGroupInfo all name these methods.

Other files pick up the same kind of cleanup at the same time. In SendToChatHistoryContactsActivity, removeContact actually applies search text to the status table, the contact filter and the adapter, so it becomes applySearchFilter. In ShowCallHistoryFragment the SMS invite helper gets a descriptive name, which means its declaration in DevUtil has to change with it. In ShowCallHistoryActivity the comment about selectedContact being read by the call helper must name the new method.

A test should pin down that nothing behaves differently. Binding the row at totalCount - 1 must call onLastRowShown, and any other row must call onEarlierRowShown. Clicking received retry must call onRetryDownload, then show the progress bar and hide the retry view. Sent retry must do the same through onRetrySend. exitSelectionMode must reset selectionMode and leave selectedItems alone. onChatMessageStored in the list screens must still return false after refreshing.